The canvas renderer is out of step with the element classes. They now expose a drawable and a seek-to-frame call instead of the old content object and frame-update call, so the renderer's background and item drawing no longer matches them. The renderer should follow the new element API and draw exactly as it did before. It should also carry a public on/off setting for rendering, on by default, that stays separate from visibility.

Right now the renderer checks that the background element's content is non-null, calls updateFrame(frame) on it, translates to the background's position and draws the content. For each item it draws only when updateFrame(frame) returns true. At full opacity (transparency 100) it draws straight to the canvas. Otherwise it wraps the draw in saveLayerAlpha, so overlapping parts fade as one. Since the element side is being renamed to drawable and seekTo, I'm only swapping the names at each call site: the null check, the frame step and the three draw calls. I'm keeping the control flow, the return-value gate on items and the opacity layering untouched. A wider rewrite isn't needed, and keeping the logic identical makes the rename easy to verify. I should still confirm that seekTo keeps the same boolean meaning updateFrame had.

I'm also adding a public enabled field defaulting to true next to visible, so nothing changes unless a caller turns it off. Where it gets read still needs a look. A test should check that a background with a null drawable is skipped, that items whose seekTo returns false aren't drawn, and that partly transparent items still go through a layer while fully opaque ones draw directly.